The bank management screen still refers to the list's status view under its old binding name, and it configures the empty message through an older call. The layouts and the status widget now use different names, so this screen no longer lines up with the rest of the app. It should show the same empty, content and hint behaviour as before, under the current names.

Right now the activity reaches the status widget through binding.multipleView in three places. The first is the initial check in setup. The second is createStatusView, where it calls setEmpty(hint = ...) with the "no bank info" message. The third is the refreshEvent observer. Both checks pick showContent or showEmpty from SupplierEditCompanyActivity.bankList and not from the adapter. The companion popups and address screens are moving to binding.statusView and to showEmpty(content = ...). This screen probably has to match, or its binding references will no longer resolve. The same message text is still set in createStatusView, only through showEmpty(content = ...).

I'm only renaming. The empty/content decision stays tied to the shared bankList, and refreshEvent still calls notifyDataSetChanged afterwards. I'm not moving the check onto the adapter, because the existing comment says both must describe the same entries. One thing needs a look: showEmpty in createStatusView may switch the view to the empty state on its own, not just store the hint. If it does, the order against the initial content check matters. A test should confirm an empty bankList shows the message, a non-empty one shows content, and a refresh toggles between them.